The forwarding chain supplier names its reactive types through short, unclear aliases: the interface it implements, the single-value stream type, and the scheduler used for the call-placement timeout. This makes the call-forwarding and call-placement logic hard to read and review, since a maintainer cannot tell at a glance what each type is. The code should refer to these types by their real RxJava 3 names so intent is obvious. The same should hold for the related deferred-work classes. Behaviour must stay exactly the same.

ForwardingChainSupplier is deferred work selected by kind. Kind 0 loads a forwarding profile: it resolves four destinations and combines them through wc.q_2.t, then maps the result with a Dispatcher. Kind 1 places a call, through a new call when the call has replaces and through addIncomingCall otherwise. It then puts a timeout on that single with addCallPromise.p(5L, timeUnit, vc.b_2.a()). None of zc.l_2, wc.q_2 or vc.b_2.a() says what it is. From how they are used, they are RxJava 3's Supplier, Single and AndroidSchedulers.mainThread(). The sibling suppliers use the same aliases, and there wc.p_2 and vd.f_2 also stand for Scheduler and PublishSubject.

I plan to write the fully qualified RxJava 3 names at each use site instead of adding imports. That keeps each edit local and avoids clashes with other short names these files already import. It also makes the real type plain where it matters. The operator calls such as t, h, p and g stay as they are, so I need to confirm each still resolves on the named type. Other opaque names in the same expressions, such as jd.i and jd.g_2, I leave alone for now. The same renaming applies to MultiTaskSupplier, DeferredRequest and ContactListLoader, including DeferredRequest's callBadge parameter and field cast and ContactListLoader's field and constructor types. In MultiTaskSupplier, the id.w_2 wrapper becomes ObservableDistinctUntilChanged built with the same two function arguments.

Nothing about behaviour should move. The combiner's argument order must stay no-answer external, no-answer internal, busy external, busy internal, and the timeout stays 5 seconds on the main-thread scheduler. A test should pin the destination-to-slot mapping, show that the call-add stage fails with a timeout when nothing arrives within 5 seconds, and confirm that the replaces branch and the addIncomingCall branch are each chosen as before. Beyond that, a clean build across all the touched files is the main check.